The intro tutorial test stops after the first hero skill cast. It follows the tutorial until the intro step reaches 8. Then it checks that the Dragon Lady's button was the one pointed at and that the step was saved on the server. The intro's first act goes on past that point: the tutorial asks in turn for the Electroyeti's, the Understudy's and the Witch's casts. None of those are exercised, so a regression in any later cast prompt would go unnoticed. The test should follow the act through all four casts. For each one it should check the hero whose button was pointed at, and it should confirm that the final step reaches the server.

Right now the test runs a single runUntil loop that acts like a player. Every 300 ms or so it asks TutorialHelper.getActors for the current hints. It taps the first visible actor one of them points at and remembers it in pointedAt. If no hint target is visible, it taps whatever carries a TapToContinueListener. The loop ends once the INTRO counter is at least 8. The test then asserts three things: the remembered actor is a FairyHeroButton whose unit's blocking effect is DRAGON_LADY, the step is exactly 8, and the server eventually reports that same step.

To cover the whole act, I want the same player loop repeated, with a checkpoint after each cast. Going by the step numbering, the four casts fall on steps 8, 10, 12 and 14, so I loop the target from 8 to 14 in steps of two. Each pass runs the tap loop until the counter reaches that target. It then checks that the last pointed-at actor belongs to the expected hero and that the step equals the target exactly, not merely at least. If I only waited for step 14 and checked the last caster, the first three casts would go unverified, so the per-cast checkpoint is the point of the change.

The expected casters go in a small array: Dragon Lady, Electroyeti, Unstable Understudy, Crimson Witch. It is indexed by cast / 2 - 4, which maps 8, 10, 12 and 14 to 0 through 3. I pull the repeated counter lookup into a step(game) helper because it now appears in several places. The lambda needs an effectively final copy of the loop variable, so I add a local named until. The nextTap throttle and pointedAt carry across passes, and that is fine. pointedAt always holds the most recent hinted tap, which for each pass should be the hero button.

One edge case is that the loop could overshoot a step. If the game advanced two steps before the check ran, the exact equality assertion would fail. I think that is the right strictness, because it flags a prompt that was skipped. Another is that pointedAt[0] might still be the previous hero's button if the tutorial moved on without pointing at anything new. The caster assertion would catch that as a wrong kind.

The server check moves to the end and waits for 14, the last step. I am not checking the server after each cast. Saving is asynchronous, and the final value shows the whole sequence was persisted. The class javadoc needs updating to describe the four casts in turn. No other file needs to change.